The countdown-days list and the date-interval page show a day count that is one short whenever the range crosses a daylight-saving change. For example, a summer date counted from a winter day is off by one. Both should report the true number of calendar days.

In DaysAdapter, betweenDays is the millisecond gap between the event's calendar time and today's calendar time, divided by the length of a day as a long. Integer division truncates toward zero. When the gap crosses a daylight-saving change, one day in it has 23 hours, so the gap is an hour short and the count drops by one. The gap can also run an hour long, which truncation happens to hide. Dividing by a double and using Math.round takes the nearest whole day, so a gap of plus or minus one hour always lands on the right count. Both signs work, so past and future events come out right. I prefer this to reworking the code around java.time because it keeps the rest of the Calendar-based method as it is. The interval fragment has the same truncating division, so it needs the same fix.

The tests should pin the default zone to one that observes DST, such as Europe/Berlin, and then restore it afterwards. For the interval page, a January-to-June range should give 162. For the list, put one winter date in the past and one summer date in the future, and compare each against ChronoUnit.DAYS.between. That way, whatever today's date is, at least one of the two crosses a change.